The hardware data gathering code in HardwareHarvester is hard to read and maintain. It uses an opaque Kotlin collections helper with an unclear name, a bare -1 where a named sensor constant exists, and redundant casts around collections. A comment has to explain the magic number. I want this cleaned up so the code reads plainly and uses the standard, named APIs. The collected data must not change at all: the same keys, the same sensor name list with duplicates kept, and the same absence of the sensors key when there is no sensor manager.

Right now gatherHardwareData builds a LinkedHashMap, wraps it in a needless Map cast, and asks the SensorManager for getSensorList(-1). The comment next to that call explains that -1 means Sensor.TYPE_ALL, and the checkNotNullExpressionValue message already spells it as Sensor.TYPE_ALL. The list is then cast to Iterable, and the ArrayList capacity comes from y_2.k0(sensors, 10). That name is unclear, but from the call it probably returns the collection's size or a default of 10. Before inserting the result into the map, the code casts sensorNames back to List.

I'll pass Sensor.TYPE_ALL by name and shorten the comment, since the constant now carries the meaning. I'll keep the note that repeated names are kept, because that behaviour isn't obvious. For the capacity I'll switch to CollectionsKt.collectionSizeOrDefault, which has a readable name. Because the list already is a collection, I can call it directly and iterate availableSensorsList with no Iterable detour. I could drop the presizing and use a plain ArrayList, but keeping the sizing helper changes less. I'll also remove the redundant casts on the map and on sensorNames. The import has to move from y_2 to CollectionsKt, and I should confirm nothing else in the file still uses y_2.

Behaviour should stay exactly the same. A test should check that when a sensor manager is present, "sensors" holds every sensor name in order with duplicates kept. When getSystemService("sensor") returns null or something that isn't a SensorManager, the key should be absent. The cpuArchitecture entry should still be present either way.